Format sniffing in MediaExtractor consumes the input it inspects. After sniffing, the stream is no longer at the position the caller started from, so the real extraction, or the next extractor tried, starts mid-stream and fails or misparses. Re-seeking to the data start after skipped ID3 tags also drifts, and frame sizes read on later sync-check iterations come out wrong. Sniffing should inspect the data without moving the read position: stream state should be the same afterwards, and repeated frame-header checks should decode each header's size correctly.

The sniff loop reads each 10-byte ID3 header with readFully and passes over the tag body with skipFully. It then calls resetPeekPosition and skipFully(startPos) to return to where audio should begin. Because readFully and skipFully advance the real read position, resetPeekPosition undoes nothing. The skip by startPos then moves past the tags a second time. The frame-sync loop has the same fault: each header and frame body is consumed, and the retry path skips searchedBytes more. Sniffing has to be non-destructive, and only the peek operations on DefaultInput give that. So every readFully here becomes peekFully and every skipFully becomes advancePeekPosition. Then resetPeekPosition really returns to the origin, and advancing by startPos lands on the first byte after the ID3 tags.

The bit reader has a second, quieter bug. After each 4-byte header is loaded, headerBitReader.skipBits(14) moves relative to wherever the reader was left. After the first frame that is past the 13-bit size read earlier, so later iterations decode the wrong field. Resetting the byte buffer's position does not reset the bit reader. An absolute setPosition(14) places it at the frame-length field every time. Setting the position outright seems better than resetting and then skipping, since it keeps the intent in one call.

Callers of the sniff method probably expect the input to be left at the peek origin, and that still needs checking, along with whether the retry path resets the peek position before advancing by searchedBytes. A test should feed a stream with one or more ID3 tags followed by several valid frames of varying sizes. It should assert that sniffing returns true, that the input's read position is unchanged afterwards, and that a non-matching stream still returns false without consuming bytes.